The driver-notes response interface, and the other delivery and order-streak message interfaces, require the full protobuf Java runtime. Clients that can only ship the lite runtime cannot compile against them. They should work with protobuf-lite while keeping the same field getters.

Today GetDriverNotesResponseOrBuilder extends MessageOrBuilder and imports TimestampOrBuilder. The getLastUpdatedAtOrBuilder accessor returns a TimestampOrBuilder. MessageOrBuilder belongs to the full runtime, which has descriptors and reflection, so anything built on the lite runtime cannot use this interface. The fix is to extend MessageLiteOrBuilder and drop the OrBuilder accessor for the message field. That matches the lite surface, where a message field exposes only hasX and getX. Keeping getLastUpdatedAtOrBuilder would pull TimestampOrBuilder back in. I keep the class comment, because hasLastUpdatedAt is still the only way to tell whether the field was set.

The same switch has to happen across the sibling interfaces. These include DriverNoteOrBuilder, DriverInQueueOrBuilder, the Mark*Response types, CreateDeliveryOrderRequestOrBuilder, OrderStreakOrBuilder and GetHistoricalTipsRequestOrBuilder. Callers of the removed OrBuilder accessors need to move to the plain getters. I still need to check every implementing class and caller for that. A test should compile against protobuf-javalite alone and confirm that getLastUpdatedAt and hasLastUpdatedAt behave as before when the field is unset.